Several accessors in RockwellGpsSatelliteBundle store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to a class that is mostly small bit-extraction helpers. The goal is to tidy these methods so each one returns its result directly, with no change in behaviour. Every value returned from the status bits, and the bundle returned by the factory method, must stay exactly the same for callers.

The status accessors getFigureOfMerit, getNumSatellitesUsed, getAutoSurveyModeNum, getInsufficientVisSatellitesNum and getEnginePoweredNum all follow the same shape. Each reads getStatusBits() into status, computes a shift-and-mask or plain mask into a named local such as fom, numUsed or enginePowered, and then returns that local. createBundle does the same thing: it builds a new RockwellGpsSatelliteBundle from rawData and index, puts it in a SohBundle local, and returns it. Those locals serve no purpose. They are the "assigned then immediately returned" pattern that linters report.

My fix is to return each expression directly. I am keeping the status local because it names what the bits are. I also want each method to stay a two-step read-then-extract. I could fold getStatusBits() into the expression too, but that would make the shift lines longer and harder to check against the *_SHIFT and *_MASK constants. I am also keeping the redundant parentheses around status in getEnginePoweredNum. The aim is to move expressions unchanged, not to rewrite them. Each returned expression stays character-for-character the same, so operator precedence and the shift and mask constants cannot change by accident. In createBundle, returning the constructor call directly still satisfies the SohBundle return type.

No other code depends on these locals, because they are method-scoped, so nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged. A useful test feeds known status words through each accessor and checks the extracted field values. It should also confirm that createBundle returns a RockwellGpsSatelliteBundle built from the given data and index.